The second search analyzer panel no longer lines up with the shared pieces around it. The analyzer trees now work from the search result table rather than the old bookmark type. The touch-screen check and the progress area have moved to other classes. The panel should build again, take a search result directly, and keep its touch-friendly splitter and progress display.

At present, SearchAnalyzerPanel2.search accepts a Bookmark1. The new WordTree, however, keeps a private ResultTable as its bookmark, so the panel has to hand a ResultTable through to its trees. The cleanest fix is to change the parameter type and keep the name, so the body that loads the first tree and copies its filter mode and sort order to the others reads as before. The splitter picks a divider size of 16 on touch screens and 8 otherwise. It calls CUtil.isTouchScreen for that, but the screen-mode checks now live in ToolbarIcons, so I call that instead and leave both sizes as they are. The main panel adds this.statusPanel under its grid constraints. The field it should add is probably progressPanel, inherited from SearchPanel, and I still need to confirm that it exists there and is a component.

I also rename the resultTree field to activeTree. It reads better now that there are several ResultsPanel tabs, each with its own tree. Every reference to it in the rest of the class, and any reference from WordTree or OptionsDialog, has to follow. I expect the compiler to catch any that I miss. A test should run a search through the panel with a ResultTable and check that the first tree loads before the others, and that they take on its filter mode and sort order.